Several test classes each switch the host's location providers on by hand, build and simulate a GPS fix line by line, and declare their own Geocoder shadow with a hard-coded city: Lyon in the after-login tests, Oslo in the new-post test. The same boilerplate is copied in at least three places and drifts. For example, some tests enable only the GPS provider and leave the network provider off. Tests should be able to put the host's location services on or off, give it a fix at a chosen position, and say which place the geocoder reports, all through one shared mechanism in the common test base.

Today the shared test base has nothing for location. Each test that needs it fetches the LocationManager from `app` with `Context.LOCATION_SERVICE` and calls `setProviderEnabled` through the Robolectric shadow. It then builds a `Location` with latitude, longitude, accuracy and time, calls `simulateLocation` and then `settle()`. The after-login tests enable both GPS and network providers. The band-tab check-in tests and the new-post test enable only GPS. The check-in test that expects failure turns GPS off on its own to reach the location-settings question. Geocoding is handled by per-class `@Implements(Geocoder.class)` shadows that always return one fixed address, so every test run under them is locked to one city.

I want three helpers in the base test class. The first switches both GPS and network providers together. Tests that enabled only GPS still need a check to confirm they behave the same with network on as well. The second takes latitude and longitude, builds a fix with accuracy 20 and the current time, simulates it and settles. The new-post test used accuracy 25. That value probably does not matter to the app, but it deserves a look. The third is a single shared geocoder shadow whose result comes from a static field the test sets. It returns an empty list when nothing is set, so a test that forgets to name a place gets no address rather than a stale city. I considered a factory that makes a shadow class per city, but Robolectric shadows are named as classes in `@Config(shadows)`. A static field read inside `getFromLocation` is the simplest way to parameterize one shadow.

Because the field is static, it survives between tests. I have to clear it in the base `@Before` method next to the server reset and item-cache clear. Tests that use the shadow must still list it in `@Config(shadows = AppTest.HostGeocoder.class)`, either on the class or on a single test method. Lyon and Oslo then become address setup inside the tests themselves. The `locations()` accessor stays private to the base class. While I am in the file, I will also tidy `openDialogs` to use the imported `List`.

The after-login, new-post and band-tab tests then lose their local LocationManager code and imports and call the helpers instead. Their assertions should hold unchanged: Lyon and its admin areas appear after login, the moderator's photo carries Oslo, check-in sends the Berlin position, and check-in without GPS asks about location settings. Those existing tests are what pin down the refactor. I should also consider whether any test asserts on the empty-geocoder path.